Several preference listeners and stores call getSharedPreferences with a bare 0 for the mode, and adapters look up services by a raw string, and they set colors by a raw integer. That hides intent. The calls should say what they mean, such as private mode, with no change in behaviour.

In VibratePreferenceListener, onPreferenceChange sets the checkbox summary to on or off. It then opens the "cn.ralrotra.client3361579_preferences" file with mode 0, writes the "vibrate" boolean and commits. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant leaves the file, the key and the synchronous commit as they are. It just makes the mode readable. I could cast the activity or add a comment instead, but the named constant documents itself and matches the code around it. The class currently imports no android.content types, so it needs an import of android.content.Context.

The same literal appears in other places: StartTimePreferenceListener, RegisterTask, SettingStore and TextSizeChoiceListener. There are also the "layout_inflater" lookups and the -1 text colors in the adapters, and I'll swap those to the named constants in the same pass. The remaining files still need a look for other bare literals. A test only needs to pin down that toggling vibrate still stores the boolean under "vibrate" in that same preferences file.